The image download task is cluttered with statements that do nothing: strings are built and thrown away, helper objects are created and never used, and a result is stored in a local only to be returned. The variables that build the download address have names like s2, str3 and storedPath, which hide what they hold. This makes a fiddly download, progress and cancel flow harder to read and review. The class should keep exactly its current behaviour, including the address it requests, the progress updates and the cancel handling, with this noise gone and clear names.

The task runs downloadFile from doInBackground. That method builds a file name from the photo id and file, gets the base host from StringDecoder, adds the decoded thumbnail path from EncodedStrings, and appends the id, two AppUtils.randomBetween(10000, 99999) values, "/0x0/", the platform name and "/wallpaper.jpg". Spaces become "%20", a connection is opened, and the body is written to a file in the app directory. The read loop posts a ProgressRunnable only when percent rises above lastPercent. Scattered through it, and through the cancel listener, onPostExecute and onCancelled, are expressions like new StringBuilder("url:").append(url) whose result is never used. They are leftover logging with no logger attached.

My plan is to delete every discarded StringBuilder and the two bare new StringDecoder() calls. Every StringDecoder method the task calls here is static, so those instances serve no purpose. I will also make doInBackground return downloadFile() directly. For the address I will rename s2 to encodedThumbnailPath, str3 to thumbnailBaseUrl, and storedPath to downloadUrl. storedPath is actively misleading, because that value is a URL and not a place on disk. The encoded table is passed to StringDecoder.decode exactly as it is today. I am renaming around it, not reading it.

Before deleting anything I need to be sure none of it has side effects. The StringBuilder arguments are string literals, a Boolean, ints, keepRunning, fileName, the URL and path.getPath(). Appending a String, a URL, a boxed Boolean (even a null one) or an int cannot throw or change state, and getPath has no effect, so removing them changes nothing. The StringDecoder constructor is the one I have not confirmed. If it sets up static state that getBaseHostPath or decode depend on, dropping it would matter, so I need to read it first. I am keeping the WallpaperManager lookups and the getDesiredMinimumWidth and getDesiredMinimumHeight calls. They look unused, but they belong to a separate question, and this is meant to be a pure cleanup.

The cancel path needs the most care. The dialog listener still cancels when result is true. In onPostExecute, keepRunning still decides between finish(result) and finish(false), and isCancelled still sets keepRunning to false and calls finish(false) again. onCancelled still sets keepRunning and calls finish. Only the dead string building goes, so the order of these calls stays exactly the same. The same is true of the lastPercent check: the throttling of UI updates does not change.

The same pattern shows up elsewhere, and it is worth clearing in the same pass so it stops spreading. The adapters build a "url:" string next to displayImage. MyApplication builds agent and cache-directory strings and has onScanCompleted bodies full of unused TAG locals. A touch callback calls event.getAction() three times and ignores the result. Some call sites wrap values in "" + String.valueOf(...). ImageDetailsDashActivity creates an ImageData that Gson immediately replaces. These can all be fixed the same way, but each one needs the same check that the call being removed really does nothing.

For tests, the main thing to pin down is the download URL. Given a fixed photo id and stubbed random values, the URL should come out character for character the same as before, with "%20" in place of spaces. The saved file name should also stay the same. A cancel-path test should confirm that cancelling still ends in finish(false), and that a completed run with keepRunning true still passes its result through to finish.